The reminder settings binding exposes every view twice. Each view has a descriptive field such as backButton, reminderSwitch or mondayText, and also a single-letter field from b to t. ReminderActivity and its Robolectric test read the letters, so code like binding.s.visible() or binding.d.isChecked gives no hint of which view it touches. Reading it means keeping the letter-to-view table in your head. The binding should expose only meaningful names, and the activity and test should refer to views by those names. Screen behaviour must not change.

Right now ActivityReminderBinding declares each view field next to a one-letter twin: backButton and b, clockButton and c, reminderSwitch and d, and so on up to secondOverlay and t. The constructor assigns each pair in a chain, so both names hold the same view. The class comment says this plainly: ReminderActivity reads the slots by letter (b..t) and the listeners by name. Some views have a third name as well. clockButton is also permissionButton, and each day text also has a reminderX alias, for example fridayText, l and reminderFriday.

Nothing in the binding is broken. The problem is reading the code. In ReminderActivity the overlay toggling goes through s and t, the switch through d, and the time display through i, j and k. setDayView gets m, q, r, p, l, n and o for Monday through Sunday. These are alphabetical by field name, not in weekday order, which makes the list especially hard to check against the Monday..Sunday index comment. The test does the same: it clicks h, c and d, and builds its day chips from that same scrambled letter list.

I plan to drop the letter fields completely rather than just add comments or rename a few call sites. Keeping both names invites the two styles to drift apart again. Once the letters are gone, the compiler points to every leftover use, because any reference to binding.s or binding.d stops compiling. I'm keeping the other aliases, permissionButton and the reminderX day names. My guess is that the listener side uses them, and the comment suggests so, but I'll search for callers before deciding they're dead. Removing them is a separate question from this cleanup. The class comment should now describe only the second names that remain. The constructor signature and the permissionMessage lookup through findViewById stay exactly as they are, so whatever inflates the binding keeps working.

Every call site needs the mapping done carefully, because a slip here swaps views quietly without breaking anything at compile time:
- s and t become overlay and secondOverlay.
- d becomes reminderSwitch.
- i, j and k become hourText, minuteText and periodText.
- b becomes backButton.
- c becomes clockButton, which is where ReminderPermissionAction is attached.
- h becomes headerImage, which the test clicks to open the time picker.
- The day letters map as m to Monday, q to Tuesday, r to Wednesday, p to Thursday, l to Friday, n to Saturday and o to Sunday.

With descriptive names, the setDayView calls read in index order 0..6, so a mistake would be obvious at a glance. I'll also look through the rest of ReminderActivity past the visible section, and through any other consumers of the binding, for remaining letter uses. The build will catch them, but I'd like the renames to land in one go.

For testing, the existing ReminderActivityTest flows already cover the behaviour I have to keep:
- tapping the header opens the TimePickerDialog;
- the permission button clears the permission message after the grant;
- toggling the switch flips isReminder;
- the default "08:30 AM" is saved;
- the day-chip helper picks the right view for each weekday.

I'll update them to the new names. The chip helper's list has to follow the days order, Monday through Sunday, and should read mondayText, tuesdayText and so on in that order. A mismatch there would mark the wrong chip, and the alarm assertions would catch it. If these tests pass unchanged apart from the renames, that shows the refactor left behaviour alone.